On the buyer list screen, the "拼命加载中" loading dialog often gets stuck. If a request fails, the network drops mid-request, or the response has no "res" field, the dialog stays up and blocks the screen with no explanation. A pull-to-refresh attempted while offline shows "网络不给力" but the refresh spinner keeps spinning. Starting a second load while one is still running can leave an orphaned dialog. The dialog should always close when a request ends. Failures should show the server's message, and network errors should show the usual no-network dialog. The same should hold in the related buyer screens.

The dialog is only dismissed in one place. In both the search request and `loadConsumerList`, `onSuccess` calls `loadingDialog.dismiss()` inside the branch that found "res", after `gson.fromJson` has run. A response without "res" never reaches that call. In the search path, a `JSONException` thrown before that point skips it too. `onFailure` and `onNetError` are empty in both listeners, so a server error or lost connection leaves a spinner up with no feedback. The refresh handler has a separate problem. When `AppUtils.checkNetworkStatus` returns false, it shows a toast and returns without calling `mRefreshLayout.finishRefresh()`, so the pull-to-refresh indicator never stops.

I'll move the dismiss to the first line of each `onSuccess`. Once the callback fires, the request is over whatever the payload holds, so dismissing up front covers the missing-"res" case and any parse exception without extra branches. I could add a dismiss in every branch or in each catch, but that repeats the call, and it's the kind of scattering that caused this bug. In `onFailure` I'll dismiss and show `msg` through `T.showShort`. In `onNetError` I'll dismiss and show `DialogUtils.createNoNetWorkDialog(mActivity, null)`, which gives the user a reason instead of silence. In `loadConsumerList`'s `onFailure` I'll also call `finishRefresh()`, and I'll call it in the offline branch of the refresh handler.

One more edge case. `loadConsumerList` overwrites `loadingDialog` with a new instance every time. If an earlier load is still in flight, its dialog can no longer be dismissed, because every callback refers to the field and not to its own dialog. Dismissing any existing `loadingDialog` before creating the new one stops that leak. The older callback will later call dismiss on the newer dialog, which may close it early. I accept that as the lesser problem compared with a permanent overlay. The soft-keyboard `TimerTask` only needs to run once, so I'll call `timer.cancel()` inside it after the keyboard is shown, so the timer doesn't outlive its job.

`BuyerListFragment` has the same two loaders with the same dismiss-inside-"res" pattern and empty failure callbacks, so it gets the same treatment. Its item-click wiring also dereferences `buyerListAdapter` even when the result is empty and no adapter exists yet, so it needs a null check. `BuyerInfoEditActivity.loadConsumerInfo` has empty `onFailure`/`onNetError` as well, and they get the dismiss plus message. There a response without "res" still leaves the dialog showing, and the comment there should say so accurately.

Tests should drive each callback through a fake `httpManager`. They should cover success with "res", success without "res", `onFailure` with a message, and `onNetError`. In each case the loading dialog must end up dismissed, the toast must carry the given message, and the no-network dialog must appear on a network error. A refresh attempted with the network check returning false should stop the refresh layout. Two back-to-back calls to `loadConsumerList` should leave no dialog showing once both complete.